The helper that finds an action bar button by its menu item id sits in the saved-recordings test helpers. Other tests, such as the analyze-data fragment test, need it too. It should live somewhere shared and general-purpose, so tests outside the saved-recordings area can use it.

Today `SavedRecordings.actionButton` walks a view tree recursively. It returns the first view that is a `MenuView.ItemView` whose item data is non-null and has the requested id, and it descends into each `ViewGroup`'s children in order until one yields a match. Nothing in that logic is specific to saved recordings, yet `AnalyzeDataFragmentTest` has to reach into `SavedRecordings` to get at the percent action. I plan to move the method unchanged into `AppHost`, which already holds shared helpers like `openDialog`. Then `SavedRecordings` can drop its `View`, `ViewGroup` and `MenuView` imports. Duplicating the method instead would only invite drift.

I should keep the null check on `getItemData()`, because item views can exist before they are bound. Every caller of `SavedRecordings.actionButton` has to switch to `AppHost.actionButton`. The analyze test is one, and others probably exist and still need a look. `AppHost` will need the internal `MenuView` import. The existing percent test already covers the behaviour: it finds the button and reads its `MenuItem`.